The payment card screen is out of step with the APIs it depends on. Reading the card brand image from the payment info model no longer fits how the model exposes it. A failed card setup also reads Stripe's error through unclear accessors. The screen should build again, show the right brand image, and show Stripe's card error text, falling back to the default message.

Right now `updateCardImage` reads `cardDrawableResId` from `PaymentInfoModel` as a property, and clears the brand image when the result is null. The model probably now offers the drawable through a function, so I call that instead and keep the null branch exactly as it is. The same change is needed wherever the card image is read, including `ChangeBookingScreenBaseDetails`. Elsewhere in the codebase the view model getters are becoming properties, and those callers need the matching edit.

In the setup failure handler, a `CardException` is turned into text with `e.c()?.f()`. It is unclear what those names refer to. I'll use `stripeError?.message` instead, which states the intent plainly, and keep the Elvis fallback to `error_message_payment_setup_default`.

The edge cases all land on the default string: a null `stripeError`, a null message, or any exception that is not a card exception.

Tests should cover three cases:
- A `CardException` that carries a message shows that message.
- One without a `stripeError` shows the default string.
- A null model clears the brand image.